The model classes, CategoryItem among them, mark their fields for JSON mapping with an annotation named `o5.b_2`. Nobody can tell what that name means. The models should use the standard, recognisable Gson field-name annotation, so the JSON key mapping is clear to anyone reading or maintaining them.

CategoryItem maps five fields to JSON keys through `@b_2`: id, name, icon, cat_date and is_display_cat. `isSelected` has no key and starts false, and within this class only setSelected() changes it. What `o5.b_2` does is unclear from its name, but it is probably meant to act as Gson's `SerializedName`. I will import `com.google.gson.annotations.SerializedName` instead and keep every key string exactly as it is, so the wire format does not change. The doc comment on `isSelected` names `b_2`, so I will update it to match. `@Keep` stays on the class.

The same substitution belongs in the other models that use the annotation: the Data classes, Business, User, BgItem and PaymentSetting. I will search for any remaining `o5.b_2` imports. I also still need to check that the Gson dependency is available and whether `o5.b_2` can be dropped once nothing uses it. A test should deserialize sample JSON with these exact keys, check that each field is filled, and check that `isSelected` stays false.